The main screen has drifted out of step with the code around it. Other screens cannot ask it to open a given bottom tab. The home skin is still loaded from an old skin-product call rather than from the store's in-use goods. The status-bar light event ignores the value it carries. The new-user welcome check reads an outdated gift-car flag. Sign-in, room-exit and ticket calls use entry points that have since changed. The screen should compile and behave correctly against the current store, sign, room and user-info APIs, and expose a way to open a tab.

Right now the home skin is fetched through BmApiService.getSkinProdList with a signed header, and the result counts as a skin only when data.isSkinUser is set. The store service now reports which goods are in use. So I will ask StoreServiceApi for the in-use goods of type 13 and treat data.inUse == 1 as "has a skin". The rest stays as it is: save the string under "home_skin_info" and post to mViewModel.skinProdBean. skinProdBean already holds ApiStoreGoods in MainViewModel, so the store result fits without any conversion.

Several calls have to follow renamed or reshaped APIs. The auto-login path calls requestTicket(-1), probably a sentinel for "no specific caller". checkEnterPage uses signViewModel.fetchDaySign. exitRoomEvent delegates to extDelegate.exitRoomByViewModel and no longer passes the event through. The new-user welcome dialog checks getIsReceiveGift() > 0 instead of the boolean getIsReceiveGiftCar. The other conditions stay: getIsNewer() == 1 and isSignSuccess. GameObserver is now a class, so the anonymous observer given to CarromPoolManager calls its constructor. MainViewModel gains userInfo as an ObservableField, which lets the user-info observer set it.

The inline observer bodies grew long and tangled: the day-sign dialog logic, the illegal-time message, the discover-tab visibility from bizConfig, the rocket animation, and the login/media-service toggle. I will move each into its own small named observer or callback class that takes the activity, and register those: MainActivityObserver, MainActivityLambda11, MainActivityCallback and others. The names are unclear, and some carry an integer argument whose meaning I will have to document. The behaviour they carry should match what the inline blocks did, and I still need to check each one against the old block. I prefer this to keeping the bodies inline because onCreate becomes a list of registrations. The chat-room socket subscription is still added to compositeDisposable, so releaseFinishEvent still disposes it.

The bar-light observer used to call UIUtil.updateBarLight(this) and ignored the value. I will call fullScreen(isLightBar = it != false) instead, so a null value still gives a light bar and only an explicit false turns it dark.

For the tab request I will add a static startAct(context, from, pos, page) to the companion. It logs the source. If the context is already a MainActivity it switches the fragment in place; otherwise it calls start(context). As written, the requested page is not forwarded when the screen has to be started, and I should flag that instead of leaving it unnoticed. I will also add loadHomeSkin, which asks the tab layout to redraw the home skin on the bottom tabs. This appears to be the path through which the tab layout reaches onBottomSkinChangeListener.

Tests should pin down a few things. startAct with a MainActivity context switches to the given page and starts no new activity. A store response with inUse 1 is saved under "home_skin_info" and posted, while any other value is not saved. A bar-light event of null or true gives a light bar and false gives a dark one. The welcome dialog appears only for a newer user with a positive gift count and a successful sign. The extracted day-sign observer should still fetch weekly data when tencentRed is -1 and isOpen is 1, and should show at most one sign dialog when tencentRed is positive.